The audio cache is meant to be one shared cache for the whole app, but its get and clear operations only lock on whichever media helper instance calls them. Helpers created with different kinds can therefore run them at the same time. Two caches may be built over the same directory, or a clear may overlap a get. Cache access needs to be serialized across all helper instances. The rest of the behaviour should stay the same: reuse the cache once built, and log failures when clearing.

Right now both `getAudioCache` and `clearAudioCache` are instance methods marked `@Synchronized`, so each call locks on the particular `AudioMediaHelper` it runs on. The class is built with a `kind`, so there are probably several instances alive at once. The `audioCache` field these methods check and assign is probably shared across those instances, likely in the companion. If so, a per-instance monitor does not guard it. Two helpers can both see `audioCache == null` and each construct a `ju7` over the same cache directory and `databaseProvider`. A clear on one helper can also call `i()` and delete the directory while another helper is in the middle of building or handing back the cache.

The fix is to lock on one object that every instance shares. The companion object already is that object, so I wrap both bodies in `synchronized(Companion)`. I could move the methods into the companion with `@JvmStatic @Synchronized` instead, but that changes how callers reach them, and I want the call sites left alone. A dedicated lock object would work too, but it adds a field for no real gain. The rest of the logic keeps its current shape. `maxBytes` still only matters on the first build, and exceptions in `clearAudioCache` are still caught and logged through `zp.d`.

Any other code that reads or writes `audioCache` still needs a look, because it has to take the same lock. A test should call `getAudioCache` concurrently from two helpers with different kinds and check that both get the same `ju7` instance. It should also check that once a clear has finished, the next get builds a fresh cache and does not return the released one.